When adding a product to the cart fails, the button stays stuck. On a network failure the spinner keeps spinning, the label stays hidden, and the user gets no message. If the server replies with no body, the app crashes. The button should recover in both cases, and a failed request should tell the user why.

Right now `AddToCartResultCallback.onFailure` only prints the throwable's message. The spinner stays visible and the label stays hidden, so the button looks busy forever. In `onResponse` the spinner and label are reset first, but then `response.body()!!.error` is read. A response with a null body throws at that point. I'll make `onFailure` do the same view reset that `onResponse` does, setting `spinner` to GONE and `label` to VISIBLE. It will then show a short Toast through `host.context`, falling back to `tr.toString()` when the message is null. For the response path, I'll switch to a safe call so that `body()?.error == 0` is false for a null body and the else branch runs instead of throwing.

The success branch still uses `body()!!.total!!`. The body is non-null there, but `total` could still be null. That needs a look, but I'm leaving it alone for now. I also still need to check that the else branch doesn't itself dereference the body. Tests should cover three cases. A failure should hide the spinner, show the label, and raise a toast. A null body should not crash. A body with error 0 should keep the success path.